The serialize method for SourceSurrogate2, which pairs a source id with its SourceConfig, types its composite encoder as gm.b_2 and calls single-letter methods m, o and c. From those names alone a reader cannot tell which call writes the id, which writes the config, and which ends the structure. The encoder should be typed and called through the standard kotlinx.serialization CompositeEncoder API. The serializer's output must stay exactly the same.

Right now serialize asks encoder.b(descriptor) for a composite encoder held as gm.b_2. It writes the id at index 0 with m, writes the config at index 1 with o using childSerializers[1], and closes with c. The comment says both elements are always written. The only problem is readability. The letters hide that these are the string-element, serializable-element and end-structure calls, and that makes it hard to check the method against the deserializer. Sibling serializers (DownloadFinished, SubtitleTrackSurrogate, AudioTrackAdded, SourceRemoved, AdvertisingConfigSurrogate) are getting the same treatment, so this one should follow.

I will import kotlinx.serialization.encoding.CompositeEncoder and declare the local with that type. The calls become encodeStringElement, encodeSerializableElement and endStructure. I will keep encoder.b as it is, because it is still how the structure gets started, and renaming it falls outside this cleanup. I am probably relying on the value b returns being assignable to CompositeEncoder, and that needs a look before I rely on it. The indices, the order and the serializer chosen for config do not change. A round-trip test should serialize a SourceSurrogate2 and check that the output is unchanged and that decoding brings back the same id and config.